After logging out, or when a logged-out user is sent to the login screen, the back stack is not cleared. Pressing Back can return to screens that belong to the session that just ended. Both redirects should land on a clean screen, with the earlier activities gone.

In UserSessionManager, both the logout method and the login check build an Intent. The logout one goes to SplassScrean and the login one to ImageDemo. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the whole flag set, CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. NEW_TASK is still needed, since _context may not be an Activity. The fix is to use addFlags for both flags so they combine. A single setFlags with the two OR'd together would also work, but addFlags matches the call just above it and reads more plainly.

The logout path still commits the editor before starting the activity. The redirect flag in the login check is still set the same way. A test should start each redirect and check that the next started intent goes to the right activity and has both CLEAR_TOP and NEW_TASK set.